The car's browse tree (Android Auto-style) needs the user's followed podcasts, followed playlists, play queue and the podcast shown in car search. The playback interactor does not expose its sources for these. Car browsing and search need to read them through the interactor.

PodcastInteractor takes its sources as private constructor properties. Among them are featuredSectionSource and highlightedSectionSource (both FlowSupplier), getPodcastDetails (PrinoLinBaseUseCase) and episodeSource (EpisodeRepositoryProvider). Code outside the class cannot reach them. The car browse loaders sit in another package and need the first list each supplier emits, the queue from episodeSource's repository, and the podcast details cache. I want to write those loaders as extension functions on the interactor, so the car code keeps one entry point instead of having each of these sources wired in separately.

The simplest option is to drop private on just those four properties and leave the rest private. They become public rather than internal. That is enough for the extensions, and it keeps the other constructor properties hidden. Code in other modules can then reach these properties directly. Leaving the properties private and adding accessor methods inside the class would grow a class that is already large, so I prefer the extension file.

The extensions fall back to empty lists when a flow throws or emits nothing. They also call hasEpisode, isEpisodeFavourite and filterAvailableEpisodes, which I still need to check are reachable from outside the class. Tests should pin down three things: the empty fallback on error, that only items of the right type are kept, and that toggling a favourite updates the cached podcast.